The workouts page's six images, and the section each one opens, are listed separately in several tests: once in the exercise-page test and twice in the sections test. Keeping these copies in step is error-prone. The mapping should be defined once, in the shared test helper, so all tests use the same list.

The mapping is currently written inline in three tests. Each copy lists imageView1 through imageView6 and pairs them with Chest, Shoulders, Biceps, Triceps, Back and Legs. One copy in SectionsTest uses a raw Class<?>[] array. The other two use a List<Class<? extends FragmentActivity>>, because openSection needs the typed class. If a section is added or reordered, every copy has to be edited the same way, and a missed one fails quietly or tests the wrong pairing. AppHelper already holds the steps and reads these tests share, so it is the natural home for this data.

I'll put two static finals in AppHelper: an int array of image ids and a typed list of section classes, kept in matching order. The typed list also works where only getName is needed, so the Class<?>[] variant can go. Each test then loops over these constants. The Arrays and List imports move out of the tests that no longer need them, and ExercisePageTest still keeps List for its other uses. The per-section checkbox ids stay local to the back-press test, since only that test uses them. Because the loops and assertions are otherwise unchanged, the existing tests should pass as before, and that confirms the shared order is right.